Loading a user's feed with a limit has two faults. It keeps requesting further pages after the limit is reached, and a user with no posts never gets a completion callback. Loads should stop at the limit and always report done. Separately, a follower refreshed a minute ago is wrongly marked as an unfollower. Callers need reliable completion and correct follower state.

Today `loadFeed` asks for the next page whenever `moreAvailable` is set, before it handles the current page. The limit only stops item processing, through a `return` out of `onSuccess`. Completion depends only on media ids in `loadedMediaIdList`. A feed with no items adds nothing and never calls `checkFinish`, so the listener never fires. The list can also empty between pages and finish too early. I'll put each page's `maxId` into that same list and call `checkFinish(maxId, …)` once the page's media are recorded, so `checkFinish` stays the single completion path. The next page is requested only if the current count plus this page's size stays below `mMaxLoadFeedCount`. I'll use `break` instead of `return` so the page still finishes. The first page's `maxId` is probably null, and ArrayList add/remove handle null.

Marking unfollowers compares `followByUpdateTime` with the exact current minute. I'll use a window older than 3 minutes, which is what `updateRelation` uses. The UserManagerTest fixture for "c" then moves to a minute old. Tests should pin down three things. A limit of 1 stores exactly one media and finishes without error. A user with no posts finishes. The follower counts can be asserted directly, though whether the follower writes are now awaited needs a look.